When a user clears only the first name or only the last name of a passenger in the expandable passenger list, the passenger's display name keeps its old full value. It should become the remaining name, so the shown and submitted name matches what the user entered.

In the text watcher for the name fields, an input that is empty after trimming clears the matching half (setFirstName("") or setLastName("")). It then checks whether the other half is also empty, and only in that case sets the name to "cash ticket". When the other half still has text, nothing touches passenger.setName, so the combined name stays stale. It still holds the name that included the half the user just cleared.

The fix is an else branch in each case that sets the name to the surviving half: getLastName() when the first name is cleared, getFirstName() when the last name is cleared. The "cash ticket" fallback for both halves empty stays as it is. I also reword the comment so it says the remaining half becomes the name. Tests should check three cases: clearing the first name leaves the name equal to the last name, clearing the last name leaves the name equal to the first name, and clearing both gives "cash ticket". A field of only spaces should count as cleared.